On the delete-account screen, the submit button does not follow the password field. When someone types a password the button should become enabled. When the field is cleared again it should go back to disabled. Today the screen's binding does not turn typed text into that enabled state, so the button does not reflect what the user has entered. The binding's internals also use unclear helper names that make the data flow hard to follow.

Right now `executeBindings` reads `inputText` and `submitEnabled` from the view model through calls named `C(0, …)` and `.d()`. Their meaning is unclear from here, but they sit where the LiveData registration and value read belong. The password field's watcher is built as `M1(1, callback, listener)`. The button's `enabled` flag comes only from `submitEnabled`, and it stays false whenever the model or its value is null. Nothing in this binding writes `submitEnabled` when text changes, so the button never changes as the user types.

My plan is to have the binding implement `onBoundTextChanged`, which the text-changed callback forwards to, and set `viewModel?.submitEnabled?.update(!text.isNullOrEmpty())`. I expect `update` is the project's setter on that LiveData type. The existing dirty-flag pass (bit 1 / mask 0xe) should then pick the change up and re-enable the button. I'm doing it this way rather than deriving `enabled` from `inputText` inside `executeBindings`, because the view model stays the single source of that state.

While I'm in this code I'll swap the unclear calls for `updateLiveDataRegistration` and `.value`, and I'll build the watcher as a named `BoundTextWatcher` typed as `TextWatcher`. That watcher fires the text-changed callback before the inverse-binding listener, so `submitEnabled` updates before `inputText` is written back.

Edge cases:
- With a null view model nothing happens, and the button stays disabled.
- Whitespace-only input counts as non-empty.
- `sourceId` is ignored.

Tests should pin down that typing one character enables submit, that clearing the field disables it, and that a missing view model doesn't crash.